The Android native bridge code has a naming mess: local variables named like constants (SSID, ANDROID_ID), names that mislead about their content (broadcast holding a netmask, drawable holding a Bitmap, token holding a URL), and throwaway temporaries that are assigned and then returned at once. I want this cleaned up so the code reads plainly. Behaviour and everything JS receives must stay exactly the same.

In NetworkConnectChangedReceiver, the Wi-Fi branch reads connectionInfo.getSSID() into a local called SSID. If the value is wrapped in quotes, it strips them and trims the result, then puts it into bssidMap under the key "SSID". The uppercase name reads like a constant, so I rename the local to ssid. The map key "SSID" has to stay as it is, because JS reads that key. Separately, the IP helper assigns Formatter.formatIpAddress(...) to ipAddress and returns it on the next line. I return the expression directly. The catch block that returns "" stays unchanged.

The same cleanup runs through the sibling modules. In the module that reports DHCP info, I rename the netmask local but keep the emitted "broadcast" key, since renaming the key would break callers. I give sendEZEventToRn a name that matches EVENT_AUTO_FIND, and I rename bitmap, url, message, resultMap, firstPoi and latLng the same way. Every change is a pure rename or an inlining, so what JS receives is identical. A test should check that a quoted SSID still arrives unquoted under "SSID" and that the IP helper still returns "" on failure.